The class BaseUrlForRequests has method names that hide what its methods do. The public method that runs the stored adjuster over a flavor is called `read`, though it adjusts rather than reads. The two private helpers that build the adjuster for kinds -1 and 6 are called `asInterface` and `asBinder`, names that say nothing about how they differ. I'd like these renamed so the names match the behaviour, with the behaviour itself unchanged. That makes the class easier to review and maintain.

The constructor switches on the kind `i`. For -1 and 6 it builds the adjuster from the lambda and the passed object through two private static helpers. For the other kinds it uses factories on `clearAllConfigurationValues`. Both helpers cast `obj` to `lambda.getType()` first, so a mismatched value throws ClassCastException at that point. They differ in what they call next. The -1 helper calls `clearAllConfigurationValues.asInterface`, and the comment on it stresses the strict cast. The 6 helper calls `clearAllConfigurationValues.onTransact`. I read the first as the strict form and the second as the lenient one, so I'll name them `strictSetter` and `lenientSetter`. What "lenient" means in detail depends on `onTransact`, which I still need to check before I settle on that word.

The public `read` casts the stored adjuster to `Adjuster` and applies it to a `getSdkFlavor`, and `apply` hands off to it. Calling that `adjust` says what it does. I'm renaming rather than restructuring, for example merging the helpers behind a flag. Their bodies, the casts, and the default branch that fails for kinds outside -1 to 6 all stay as they are.

The helpers are private, so renaming them touches only this class. `read` is public, so I have to search the project for outside callers of `read` on BaseUrlForRequests and update them. Any such caller would break at compile time. Tests should pin down three things. Kinds -1 and 6 must still throw ClassCastException for an object of the wrong type. `apply` and `adjust` must return the same result for a given flavor. A kind outside the range must still fail at construction.